The hand-written data binding classes in app.binding2 have inconsistent, numbered names such as PhotoDetailsBinding2, VirusBinding2 and DocumentItemBinding3. This makes it hard to tell which layout each class belongs to. The classes should follow the usual data binding naming for implementation classes. The binder mapper and the tests that cast mDatabind to a concrete class need to keep working.

Right now DataBinderMapperImpl builds the concrete bindings by these numbered names, for example app.binding2.PhotoDetailsBinding2 for activity_photo_details. The screen tests cast mDatabind to those classes to reach views such as deleteButton and compressButton. The suffixes say nothing about the classes, and an Impl suffix matches the convention data binding itself uses for classes that extend an abstract binding. So I am renaming PhotoDetailsBinding2 to PhotoDetailsBindingImpl, VirusBinding2 to VirusBindingImpl, and likewise for the rest. DocumentItemBinding3 gets a more descriptive name, DocumentCheckBindingImpl. I am renaming rather than adding aliases so that only one name exists for each class.

The rename reaches every reference. The class declaration and both constructors, the public one and the private one taking Object[], must change. So must each `new` call in the mapper and each import and cast in tests such as PhotoDetailsAcTest and KillVirusAcTest. Layout tags and view indexes stay as they are. The existing tests are enough: they compile only if every reference is updated, and their casts fail at runtime if the mapper still builds a class under the old name.